The app sends login, version-check and other requests to its MyHealth backend over plain HTTP. Every backend call should go over HTTPS instead, so that credentials and health data travel over TLS and newer Android versions do not refuse cleartext traffic.

In LoginActivity, three background runnables each build their own URL from the same hard-coded "http://…/MyHealth/" literal. These are the checkVersion path, a second request path and the "m login" path. Each then calls openConnection and setDoOutput(false). The simplest fix is to change the scheme to https in each literal. The connection is held as a plain URLConnection, so the HttpsURLConnection that comes back needs no cast or other change. I considered moving the address into one shared constant, probably next to the query constants in CommonUtil. But the same literal is repeated across many activities and fragments, sometimes with different hosts, so I keep this change to the scheme only.

Each of those other classes and the AccountsTest helper resetElsewhere need the same edit. A single leftover http call would still go out in cleartext. The server's certificate has to validate on the device, and the code should not rely on any http-to-https redirect. Tests should confirm that login and the password reset still succeed against the https endpoint, and that no "http://" backend URL remains anywhere in the sources.